Tests that need a logged-in user have no quick way to get one. The only path today is to drive the login screen: request an SMS code, type it in and wait for the result. That is slow and fragile, and it has nothing to do with what most tests check. We want any test built on the shared test base to be able to log in a given mobile number against the stub backend in one step. The app should then see that user as logged in, exactly as it would after a real login.

The shared test base already starts a StubServer, points the app's URL config at it, and provides a waitFor loop that idles the main looper with a short sleep between checks. There is nothing for authentication yet. Any test of a screen behind login would have to walk through LoginActivity. That couples unrelated tests to the login UI and to its async handling.

I'll add a protected signIn(mobile) that follows the real flow against the stub. It requests message_code for the mobile, reads the code back through server.lastSmsCode, and posts it as the password to auth/loginbysms to get a token. It then calls GET user with that token to learn the id. The result has to land where the app reads it. That means setting MyApplication's token and the self user's ID, and saving "token" and "userid" under the "userinfo" cache with SharedPreferenceUtil. I believe this matches what LoginActivity stores, but I still need to check that it writes nothing else a later screen relies on. signIn returns the token so a test can make further setup calls.

For the calls I'll use a small HttpURLConnection helper rather than the app's own network layer. The app's callbacks probably come back on the main looper, so using them here would mean idling the looper inside setup, and this is state the test does not exercise anyway. The helper sends the Authorization header in the same "Bearer{token}" shape the app appears to use; I need to confirm the stub server parses that form. A 4xx or 5xx reply makes getInputStream throw, which fails setup loudly, and that is what I want.

I'll pull fields out of the JSON with a regex instead of adding a JSON dependency. It handles both quoted and bare values, which matters because id may come back as a number. Its limit is that it takes the first occurrence of the name anywhere in the text and does not handle escaped quotes. That is acceptable for these flat responses. Alongside this I'm adding HomeTabsTest, which needs no login. The real check of signIn is a test that calls it and then opens a screen that requires a logged-in user.